Pages opened in the custom web dialog (WebDialog4) cannot talk to the app. Their scripts look for the "AndroidApp" object, but it is missing, so such a page cannot open another web page or close itself. These pages need the same bridge the other web views give them.

WebDialog4 sets up its WebView by disabling universal file access, appending " BrowserType/AndroidApp" to the user agent, and installing JsWebViewClient and DialogWebChromeClient. It never registers a JavaScript interface. A page that tells us it is running in our app through the user agent therefore finds no AndroidApp object to call. The fix is to register a CustomWebDialogNativeMethod under the name "AndroidApp", built from the dialog itself and its activity, so its calls act on this dialog. Reusing WebDialogNativeMethod or WebViewNativeMethod probably would not suit, because each seems tied to a different host.

I register the interface before the clients are set and before anything is loaded, so it exists when the first page runs. A test should open the dialog type 3 path through openWebDialog and fetch "AndroidApp" from the shadow WebView. Calling openWebPage should load the new URL, and closePage should dismiss the dialog.